In the common pick screen, a search typed while a refresh or next-page load is still in flight is silently lost. The spinner shows and the first-load state is cleared, but no request goes out, so the list stays showing the old results. A search made during a pending load should still run once the earlier reply arrives, so users see results for what they typed.

Right now `isPullRefresh` works as an in-flight guard. `onDoSearchRefresh` clears `isFirst` and calls `recyclerView.setRefreshing(true)` no matter what. It only builds and broadcasts the request through `JsCommonRefreshManager` when the guard is clear. If a reply is pending, the search simply disappears. Refresh and next-page requests that get dropped are harmless because they are duplicates of what is already loading. A search is different, because its criteria have changed, and the reply in flight holds results for the old query.

I would rather not queue arbitrary requests or cancel the one in flight. A single boolean is enough: set a pending-search flag when the guard blocks a search, and check it at the end of the reply handling in `LocalReceiver`. Once `isPullRefresh` has been cleared there, I reset the flag and call `onDoSearchRefresh` again, which reads the current search input. Several searches during one load collapse into one rerun with the latest text, and that is the behaviour I want. I check `!isPullRefresh` as well as the flag so I don't trigger a search from a reply branch that leaves the guard set. The existing weakness stays: if no reply ever arrives, the pending search never fires. I'll update the guard's doc comment to say that searches now wait instead of being dropped. A test should start a load, run a search before the reply, deliver the reply, and then assert that exactly one search broadcast goes out.